The block that builds the mod's achievements casts every new Achievement to Achievement and writes every missing parent as a cast null. These casts do nothing, add noise to a long run of nearly identical lines, and make the IDs, positions, icons and parents harder to read and compare. I want this block cleaned up so each achievement reads plainly. Every achievement must keep exactly the same ID, language key, position, icon, parent and flags, so players see no change in game.

Near the end of the init code in WelnoVo, each achievement is built the same way. A new Achievement gets an ID, a language key, x and y, an icon and a parent. Then func_75971_g is called on it, and for a few (TrayHeadAchieve, CloudSlimeAchieve, QCMDeathAchieve) func_75987_b is also called. The whole expression is then cast to Achievement. Roots with no prerequisite pass their parent as a cast null. The comments above the block describe the layout, for example the five children around the root at (0,0) and the two extractor follow-ups at row -3. Those comments should stay.

The outer cast is only needed if func_75971_g or func_75987_b returns something wider than Achievement. The fields are typed as Achievement, so the call's return type is what matters. I expect both calls return the Achievement itself so they can be chained, which would make the cast redundant. I still need to confirm this against the Achievement class the project builds with, because if either call returns a supertype, dropping the cast breaks the build.

The cast on null is the other case. In Java, a bare null can make a constructor call ambiguous if two overloads differ only in that parameter. I believe the Achievement constructors differ in the icon parameter (item, block or stack) and all take an Achievement as the last argument. If so, the icon argument already picks the overload and a bare null resolves cleanly. That also needs a look at the constructor set before I rely on it. If an overload did take a different type in the last position, I would keep the cast on null alone.

I am choosing to drop the casts in place rather than restructure the block. A helper method or a table-driven loop over ID, position, icon and parent would shorten it. It would also change the order of construction, and with it which parent value each call sees. The comment says the parent is whatever the field holds at that moment. So order is part of behaviour here, and a mechanical cleanup is the lowest-risk option. The odd spacing, such as the double space after HazmatSuitAchieve and the trailing whitespace on two lines, can stay as it is.

While reading, I noticed that QuantumPortalAchieve is built with QCMDeathAchieve as its parent before QCMDeathAchieve is assigned. That contradicts the comment's rule that a parent must be assigned first. This cleanup keeps the statement order exactly as it is, so it neither fixes nor worsens that. The ordering deserves its own separate look rather than being folded silently into a cast removal.

Nothing outside this block should need to change, since field types and values are untouched. To check the result, the project must compile with no new ambiguity errors. Then, in game or in a small registration check, every achievement should still register with the same ID, key, coordinates, icon and parent as before. The three achievements that call func_75987_b should still carry that flag. The results should be compared against the current build.